BaseApplication's top-activity lookup is never kept current in this app. After startup opens IndexActivity, BaseApplication.getTopActivity() does not return it, so code that needs the activity on screen (dialogs, navigation) cannot rely on it. The application should report the most recently resumed activity, starting with none.

In ZybApplication.onCreate, the code initialises LiveCommonManager and then calls baseApplication.onCreate(). Nothing in this class tells BaseApplication which activity is in front. I mean to make getTopActivity() follow the activity that was last resumed. BaseApplication already has a _setTopActivity hook. I will reset it to null right after baseApplication.onCreate() so it begins with no activity. Then I will register an ActivityLifecycleCallbacks that sets it in onActivityResumed. Resume is the right signal because it fires every time an activity returns to the front, not only when it is created. The other callbacks stay empty.

One gap I am accepting: nothing clears the value on pause or destroy. After the last activity finishes, the reference may stay stale until another activity resumes. That is the meaning of "last resumed", but callers should probably still check that the activity has not finished. Registration happens inside onCreate, so the first activity resumes after the callback is in place.

StartTest should show that once IndexActivity is set up through Robolectric, getTopActivity() returns the same instance.